Several names in the viewer code no longer say what they do. The object that persists the viewer's data (kept cards, votes, solved tests, emulator runs, poll answers by date, daily duel picks, and "today" as a key) is called `LegalPage`, as if it were a screen of legal text. The advice-of-the-day type is called `TomeOfDay`. The coroutine that VitrinePage launches over the deck's like burst is called `OwnerCoroutine`. Please rename these so a reader can tell their purpose from the name alone. Nothing the user sees or has stored should change.

Right now the gallery screen reads all of its persisted state through `LegalPage`. `DeckState` seeds `keptCards` from `LegalPage.kept()`, and `TasteState` seeds `votes` from `LegalPage.votes()`. `PulsePage` reads kept count, vote count, solved tests and emulator runs once, inside `remember`. `pollOfTheDay` picks a poll from `LegalPage.today().hashCode() % polls.size`, adding `polls.size` before the final modulo so a negative hash still gives a valid index. `todaysPollAnswer` looks up `LegalPage.history()` under today's key. The overview page passes `TomeOfDay.today()` to `DayAdviceCard`. `VitrinePage` launches `OwnerCoroutine(deck.likeBurst, null)`, cast to a suspend block. None of these names describe the thing: one is a storage facade, one is a daily advice entry, and the coroutine probably resets the like-burst pulse.

The fix is a pure rename. `LegalPage` becomes `ViewerStore`, `TomeOfDay` becomes `AdviceOfDay`, and `OwnerCoroutine` becomes `PulseResetCoroutine`. I considered leaving the old names and adding a typealias or a forwarding object, but that keeps two names for one thing, and readers would still meet the misleading one in existing calls. The usages are all in this project, so I change every call site in one go rather than deprecating gradually. The advice class's file moves along with the class so the file name matches. Inside `DayAdviceCard` the parameter `tome` becomes `advice`, and its comment about the non-empty precondition on `lines` is updated to use the new name.

The main edge case is persisted data. Only the Kotlin identifiers change. Storage keys such as `"daily_duel_v1"` and the date strings from `today()` must stay exactly as they are, or users would lose kept cards, duel picks and poll answers after updating. The selection arithmetic in `pollOfTheDay` and `AdviceOfDay.today()` also stays as is, so the same poll and advice are shown on the same day before and after the update. The `remember` reads in `PulsePage` and the scenario screen keep their read-once behaviour. I am not fixing the staleness the scenario screen documents here; that is a separate concern.

Other places also need updating. The persona test runner calls `markSolved`. The scenario screen reads `emulatorRuns()` in two places. The duel screen uses `today()` and `load(...)` for daily duels, including `nextDuelPair`. The advice type is referenced inside its own companion. The instrumented `ViewerTest` imports both classes by name. A project-wide search for the old names should come back empty afterwards, including in files I have not opened yet. The definition of `OwnerCoroutine` also needs a look so it is renamed where it is declared.

For tests, `ViewerTest` should keep asserting that after keeping profile 101, `ViewerStore.kept()` holds exactly `[101]`, both before and after `restart()`. That pins that the renamed store still reads the same persisted data. Any test of the advice card should keep expecting today's entry from `AdviceOfDay.today()`. Compiling the whole module, including the androidTest sources, is the real check that no reference to the old names is left.